The logging calls across the project use terse, cryptic method names such as Logger.e and Logger.log. Nothing in the name says what severity a message is logged at. The logger's method names are being renamed to readable, severity-named forms, so every call site has to follow. That includes the loading-progress widget, which logs force-update state, text layout measurements and animation lifecycle events.

After the update, these calls should log exactly the same tags and messages at the same severity. The code should then compile against the renamed logger and be easier to read.

In LoadingProgress, every diagnostic call goes through Logger.e with a tag and a message. The tag is either TAG or the literal "LoadingProgress", except in showLoading, which uses "ForceUpdate". The calls are spread over showLoading, the text-repeat routine that centres textView by translating it half the free width, startFloatAnimation, the floatUpAnimator start and end listeners (the end listener kicks off swingAnimator), and the endAnimator update listeners that rotate iconButton. None of them carries a throwable. They are plain two-argument string calls.

The need comes from the logger's API being moved to descriptive names. Across the related files, Logger.e becomes Logger.error, including the three-argument form with an exception in RomUtil, JsonUtils and SplashLauncher. Logger.log becomes Logger.info in ActivityHolder. Once the old names go away, this widget won't compile unless its calls move too. So the work here is mechanical: every Logger.e becomes Logger.error, keeping the arguments unchanged.

I could leave Logger.e in place as a deprecated alias and migrate lazily. The rest of the project is being switched in the same sweep, though, and keeping two names for one severity would just bring the ambiguity back. I'm also not going to use this moment to change severities. Several of these messages, like the per-frame "endAnimatoronAnimationUpdate: " and the layout measurement in repeatText, are really debug chatter logged at error level. Demoting them would change runtime output, and that belongs in a separate decision. The mapping should be one-to-one with what the old name meant, so Logger.e maps to Logger.error.

There are a few edge cases to watch. Some calls are the same in two places: the endAnimator update listener and the floatUpAnimator listener pair each show up twice, likely in parallel code paths. Both copies need updating, or one path would still reference the old name. String concatenation such as floatUpAnimator+"onAnimationStart: " stays as it is, so the logged text is unchanged. Calls that pass an exception, which I don't see in this class, would go through the three-argument error overload. That overload has to exist on the renamed logger, and RomUtil's usage suggests it does.

Beyond this file, every other caller of Logger.e and Logger.log across the project needs the same rename, along with the Logger class itself. The other files also pick up unrelated adjustments along the way. SplashLauncher now gets its ReactIniter from ReactHostManager, and the AppStateCallback methods are renamed to onBackground and onForeground. Those need checking in their own files, but they don't touch this widget. I should grep for any leftover Logger.e or Logger.log references once the sweep is done.

For testing, a build is the main check, since a missed call site fails to compile. Beyond that, a test with a capturing logger could drive showLoading(true) and assert that one error-level entry is recorded. Its tag should be "ForceUpdate" and its message "Show loading progress. Force=true". Running the float animation to completion should record the start and end messages under "LoadingProgress", and swingAnimator should be started afterwards.